New tests call FlippedJxbRecordReWrite to read per-day study time. That class keeps static state which the shared test support does not clear between test cases. Data left over from one test can change the results of the next. Each test needs to start from a clean SDK state, including this class.

The SdkTestSupport constructor runs through a fixed array of SDK classes: DBManager, DownloadService, SystemService, DownloadManager, BookFileDeleter, FlippedJxbRecord, SdkConfig and UserManager. It checks the modifiers of each declared field, probably to reset static singletons and caches so every Robolectric test starts fresh. StudyTimeAndServiceTest now calls FlippedJxbRecordReWrite.getStudyHistory with a date argument. If that class caches a database handle or a context from an earlier test's application, the reads could go to a stale store.

The simplest fix is to add FlippedJxbRecordReWrite to that same array next to FlippedJxbRecord, and add its import. I do not want a per-test teardown, because the existing reset loop already handles this for the other classes. The reset should only touch the static fields the loop already picks out, and I still need to check which fields of FlippedJxbRecordReWrite it will clear. A test should pin down that the per-day totals, such as 60000 for one date and 0 for another, come out the same whatever order the tests run in.